The fulfillment options selection screen has fallen out of step with the code it depends on and no longer builds. Its collaborators now expect different arguments and accessors. Also, the embedded fulfillment options list is created without knowing what is in the cart, so it cannot show offerings for the current items or apply the cart's promotion codes. The screen should build again, pass the current cart contents and promotion codes to that list, and keep its existing behaviour for switching between shipping and pickup and for editing pickup details.

Right now `shippingOptionsFragAndTag` calls `observeEditShippingButton` as an extension on the `Application` taken from the view's context. It builds `FulfillmentOptionsFragment.newInstance()` with no arguments. It reads `selectedFulfillmentType` as a property in two places, once to observe it and once in `updateLayout`. It also passes `editPickupContact =` to `EditPickupDetailsFragment.newInstance`. None of these match the current signatures. `observeEditShippingButton` now takes the application as a parameter. The view model exposes the selected type through `getSelectedFulfillmentType()`. The pickup editor's parameter is named `contact`. The options fragment's factory takes the cart items and promotion codes.

I'll adapt each call site rather than reshape the collaborators. Inside `let`, the null-application case still skips registering the observer, as it does today. The cart comes from `CheckoutSession.getInstance().cart`. Items go through `orEmpty()` so a missing cart yields an empty list, and promotion codes stay nullable. I'm assuming the factory accepts null for those; that needs confirming. The null-type handling in `updateLayout` and the observer's `it != null` guard stay as they are.

There is one edge case. When a child already exists under `FulfillmentOptionsFragment.TAG`, it is reused, so it keeps whatever cart data it was created with. That's probably acceptable across re-creation, but if the cart can change while this screen is alive, it still needs a look. Tests should check three things: a fresh child receives the session cart's items and promotion codes; a null cart produces an empty item list; and editing pickup navigates with the current contact.